The route-planning screen names its start-point option array `sss`, which says nothing about what it holds: the two choices "我的位置" and "从地图中选取" for picking a route's origin. This makes the start-button code hard to read. As part of a wider cleanup of unclear names in the route code, the field should get a meaningful name. Behaviour must not change.

In LuJinGuiHuaActivity, the field `sss` holds the origin choices. The `start` click listener passes it to `choice("选择起点", ...)` and reads `sss[0]` or `sss[1]` to set the button text with the "（点击选取位置）" suffix. When item 1 is picked, the listener also launches the map picker with request code 32. The name is the only problem. It sits right next to `title`, which holds the travel modes, and gives no hint that it belongs to the start point.

I'll rename it to `qidian` (起点), which matches the "选择起点" dialog title. This follows the same cleanup elsewhere: `duration_second`, and `steps`/`step` in place of `list1`/`ste`. It's a pure rename, so every reference has to move together: the declaration, the argument to `choice`, and both `setText` calls. The field has default package access, so I still need to check whether any other class in the package uses `sss`. There is no logic to test. Compiling, and checking by hand that both dialog choices show the same labels as before, should be enough.